The fragment screens don't refer to their included app-bar binding in a consistent way. One calls it `toolbar`, another `toolbarBinding`, another `mToolbar`. The add-BikerSOS-as-contact screen still uses the old `toolbar` name even though the included layout is now treated as an app bar. We want every screen to use an app-bar name for that include, so the binding code matches the layouts and can be read and searched consistently across fragments.

In `FragmentAddBikersosAsContactBindingImpl`, the included app bar is held in a field named `toolbar`. The class uses it in every place a contained binding is handled. It registers it with `setContainedBinding`, and `invalidateAll` invalidates it along with `includedAddContact`. `hasPendingBindings` asks it for pending work, and `setLifecycleOwner` passes the owner down to it. It is flushed with `executeBindingsOn` after the parent's values are applied. The problem is only the name. The include is now an app bar, and the other fragment bindings are being moved to app-bar names as well, such as `medicalDataAppBar`, `emergencyAppBar`, `trackerAppBar`, `numberValidationAppbar` and `aboutAppBar`.

So I rename every use to `appBar` and leave the order and behaviour of each call alone. Missing even one use would fail to compile. Worse, a use left pointing at a different object would quietly stop rebinds or lifecycle updates from reaching the include. The field itself is declared in the parent `ToolbarHostBinding`, so that class probably has to rename its field to `appBar` as well. The layout include's id probably needs to change to match, since the binding field name comes from it. Any fragment code that reads `binding.toolbar` also needs a look. I'm keeping the parent class name as it is; renaming it is outside this change.

A test should inflate this screen and check three things. The `appBar` binding should exist and should get the lifecycle owner. Invalidating or setting the view model on the parent should leave it with no pending bindings after `executePendingBindings`.